When content headers are loaded from the server, the content data type never reaches the model. This happens both for a single content item and for the headers inside content lists. The server sends that value under a different name than the one the device's saved copy uses, so it gets dropped. Headers loaded from the server should carry the data type the same way locally saved headers do.

Right now both loadContentItem and the list-parsing loop build headers with fill(new ContentHeader(), element). As far as I can tell, fill maps element attributes onto the model by name, so it picks up whatever matches ContentHeader's own naming. The server calls the content data type attribute "dataType", and that probably matches no property, so setContentDataType is never called for server data. Saved copies on the device use the model's name and already work. I'd rather not rename the model property or make fill handle aliases. That would change how the local copy is read and written, and it would make a generic helper deal with one special case.

So I'll add one small static parser. It calls fill as before and then, only when the element has a "dataType" attribute, sets the content data type from it. Both call sites will use this parser. If the attribute is missing, what fill produced stays as it is, so local elements are unaffected. A test should parse a server-style header carrying "dataType" and check getContentDataType, in both the item path and the list path. A second test should confirm that a header in the model's naming still round-trips unchanged.